Some rule-validation tests pin behaviour that the validator is not meant to promise. One checks that rule 1.3 yields a single empty line and rule 2.5 reports a 65-character folder name when the application number is missing. Another expects one report when a PDF has two 3D annotations. A server-side test expects "未获取到签章信息！" when there are no seal results. These over-specify and should go, leaving a suite that checks only the agreed contract: a 3D annotation plus JavaScript is reported by relative path.

Today `namingRulesReportAMissingApplicationNumberAndALongFolderName` strips `<applicationNo>YPD12345678</applicationNo>` from index.xml, creates a 65-character directory, and asserts two things. Rule 1.3 must produce exactly one empty line. Rule 2.5 must have a single message titled "文件夹命名规范错误的文件:" listing `./` plus the long name. `contentRuleReports3DAndJavaScriptOnceByRelativePath` adds two 3D annotations to page 0 of m4/fl.pdf, so by its name it expects deduplication to a single report. In the server test class, `serverWithoutSealResultsForTheApplicationFileSaysSo` runs `ValidateByRule` with an empty list and expects the exact message "未获取到签章信息！" under rule 1.4.

Each of these fixes an exact output: message text, a line count, or "report once" semantics. None of that is part of what I want the suite to guarantee, so I am removing the tests rather than rewriting them to fit some new exact output. In the content test I keep the scenario but build one `COSDictionary` with subtype 3D, add it once, and drop "Once" from the method name. The test then still checks that 3D and JavaScript content is reported by relative path, without saying anything about repeated annotations. How many reports two annotations should produce stays an open question and is not pinned.

Other changes follow from this. Once the empty-results server test is gone, `java.util.ArrayList` is unused in the server test, so its import goes. In the local test file, `Collections` and `Files` are probably still used elsewhere, so I should check the imports before touching them. The remaining failed/passed seal test for 1.4 ("bjca错误代码500") and the group-3 tests stay as they are.